In the timetable's swipeable day pages, tapping a class and then choosing edit or delete can act on the wrong class whenever a neighbouring page was built more recently than the one tapped. Separately, after the week settings are changed, the pages keep listing the old week's classes. Edit and delete should always act on the tapped row, and changing the week should refresh the pages without moving away from the page currently shown.

PhotoSwipeAdapter.getView reassigns the activity fields listView, classList and adapter on every call, so they always describe the page built last. The pager builds neighbouring pages ahead of time, so the visible page is often not the last one built. The row click listener calls onShowBar and stores the position, and the edit and delete quick actions then read classList and adapter. They end up indexing another day's list. I considered removing the shared fields entirely and passing page state into the quick actions, but they already read these fields. A smaller fix is to capture the page's own list and adapter as finals inside getView, and have onItemClick reassign classList and adapter to them before onShowBar. The fields then point at the tapped page until the next build, and the class comment should say so. One leftover is that a build between the tap and the action could still overwrite them; probably harmless, but it still needs a look.

For the week setting, the result handler saves weeksum and the dark-background flag but leaves the built pages as they were. I will look up the PagedView by R.id.paged_view, read getCurrentPage, set a new PhotoSwipeAdapter so every page is rebuilt, and then smoothScrollToPage back to that index. A test should tap a row on a page whose neighbour was built later and check that edit and delete hit that row. It should also change the week and check that the same page now lists the new week's classes.